When a seal image is being dragged and one move event jumps too far, that move is dropped, as intended. After that the seal never follows the finger again, even once the finger comes back near it. Dragging should pick up again as soon as the finger is back within reach.

In the ACTION_MOVE branch of SealImageView, in DRAG mode, a move is applied only when the absolute values of mDragStopX − mDragStartX − getLeft() and the matching vertical term are both under 200. The layout call, the corner points and the refresh of mDragStopX/mDragStopY from getRawX/getRawY all sit inside that check. So once a jump is rejected, the stop point stays stale. Every later move tests that same stale point and is rejected too. The drag is stuck until the gesture ends.

The fix is to move the raw-position update out of the guard so it runs on every move, accepted or not. The layout keeps using the position recorded on the previous event, as before. I'll extend the comment to say the view follows again once the finger is back within reach. The same pattern appears in SealImageView0212, SealTextView, SealImageView_old1 (88/85 thresholds) and WrittenImageView, and they need the same change. A test should drag the text view through small steps, then one large jump, then steps back near it, and assert the final left offset.